The Role model stores its "roles" list as plain strings, so the richer per-app role entries the server returns cannot be held, and the role's display name is lost entirely. Role should carry structured role entries and the role name, consistent with how app departments describe roles.

Role currently has an appId defaulting to an empty string and a "roles" field typed as List<String>. The payload's role entries are objects, not bare strings, and there is a "role_name" field that nothing captures. AppDepartment is moving its roles to List<AppRoles> and its profiles to List<AppProfiles>, so I want Role to use the same AppRoles element type. That keeps one representation of a role entry across models instead of a string form here and an object form there. I'll change the field, getter and setter types, and add a roleName string with its @SerializedName("role_name") mapping and accessors.

Role is also a Room table, so the type converter needs to serialize List<AppRoles>, and the generated DAO code and schema need regenerating with the new role_name column. That likely needs a database version bump or migration, which still needs a look. Callers of getRoles() that expect strings must be updated. A test should deserialize a sample role JSON and check that the roles list and roleName come through. It should also round-trip a Role through the converter, including a null roles list.